Order-count badges can arrive before the status tabs exist, or hold more entries than there are tabs. When that happens, `updateBadges` reaches for tabs that aren't there and crashes. Extra counts should be ignored instead, and counts that arrived early should show once the tabs are set up.

Right now `updateBadges` loops over the whole `badges` array. It calls `tabLayout.getTabAt(i)` and then `getCustomView()` on each result. The doc comment puts the burden on the caller to keep the array no longer than the tab count. In practice, notifications can come in before `setDatas` has built any tabs, so `getTabAt` probably returns null for those indices and the next call fails. My fix is to bound the loop by both `badges.length` and `tabLayout.getTabCount()`, and to update the comment so it says extra or early counts are skipped. I prefer that to null-checking each tab. It keeps the contract in one place, and a shorter array still works as it did before.

Skipping early counts would lose them, so the holder fragment has to replay its stored `orderNotifications` through `showNotifications` right after `setDatas`. A test should deliver counts before the tabs load and then check that the badges appear once the tabs exist. It should also check that an over-long array updates only the existing tabs.